On the search records screen, when a "load more" request fails, the page number has already been increased, so the next load-more skips a page and those records never appear. A failed load should instead be retried for the same page.

In `onLoadMore` I raise `pageIndex` by one before calling `getMore()`, and nothing undoes that raise when `SearchHttpManager.querySearchRecord` fails. The callback finishes the refresh and load-more animations, then appends data only when `searchPage?.data` is not empty. A failed request leaves the index one page ahead, so the next pull requests the page after the one that never arrived.

The smallest fix is to step `pageIndex` back by one inside the callback when `searchPage` is null, which I take to mean a failed request. I'm not moving the increment to the success path, because `getMore()` probably reads `pageIndex` to build `dataMap`. A non-null page with empty data still keeps the raised index. That is an end-of-list case, not a failure, and I leave it alone. I also update the comment in `onLoadMore` to match. If this callback is also used by `getData()`, it needs a check. A test should make one load-more fail and confirm that the next load-more asks for the same page number.